When an OptimSettings object is copied from another one, the noPenaltyGroups array is lost whenever the source has no penaltyGroupStartingParams list. The copy then has noPenaltyGroups as null even though the source set it. The copy should always carry over noPenaltyGroups when the source has it, so copied settings behave the same as the original.

The copying code in OptimSettings copies noPenaltyGroups only from inside the block that handles penaltyGroupStartingParams. That block runs only when the source has a penalty group list, so a source with noPenaltyGroups set but no starting-params list yields a copy whose noPenaltyGroups stays null. The comment above it even admits this. The two fields are independent settings, and nothing in the copy logic justifies tying one to the other. So I move the noPenaltyGroups copy out to the same level as the penaltyGroupStartingParams check. It keeps its own null guard and stays a fresh element-by-element array, so later writes to the source array do not leak into the copy.

I could keep the nesting and add a second copy in an else branch. That duplicates the loop for no gain, so a single independent block is cleaner. Tests should cover a source with noPenaltyGroups set and penaltyGroupStartingParams null, and check that the copy holds equal values in a distinct array. Also cover a source where both are null, where the copy should keep noPenaltyGroups null, and one where both are set, where the copy should keep both.